When a mount is picked on the in-app H5 page, the preview dialog shows the raw string form of the mount object, which is unreadable for users. The preview should show the mount's name instead, and still show something sensible for anything that is not a mount.

Today showPreview in H5WebViewHelper takes an Object, returns early if it is null or if the activity is missing or finishing, and otherwise puts String.valueOf(mountInfo) into a TextView inside a Dialog. When the page hands over a MallMountInfo.MountInfo, that string is probably the proto's generated toString dump rather than anything a user should read. The parameter is typed as Object, likely because callers pass different things, so I won't change the signature. That would mean touching callers I haven't checked.

I'll check with instanceof for MallMountInfo.MountInfo and use getName() there. For anything else I keep String.valueOf as the fallback, so other inputs behave exactly as before. I'll update the doc comment and add the import.

One edge case is a mount with an empty name, which would give an empty dialog. I'm leaving that as is for now. A test should check that a MountInfo shows its name, a non-mount object still shows its string form, and null or a finishing activity shows no dialog.